Callers that want a ticket's time slots for a day must first format the date into a yyyy-MM-dd slug in the distributor time zone themselves. Each screen repeats that work, so timezone handling can drift between them. Callers should pass a plain date and get back the whole day, including its active state, so each caller can decide how to treat an inactive day.

Right now, `showSlots` formats `selectedCalendar.getTime()` with `LocaleUtil.getDefaultDateFormatWithDistributorTimeZone()`. It uses that string for the booking and also passes it to `Ticket.getTimeSlotsPerDays`. That method walks `getTime_slots_all_days()` and returns the slot list only when the date matches and the day is active, and an empty list otherwise. `CombiTicketsModel` repeats the same formatting. I am moving the slug formatting into `Ticket` and having it take a `Date`. It now returns the matching `SlotsPerDate`, or a synthetic inactive day carrying the slug, so it never returns null. Returning the day object rather than the list lets a caller tell "no entry" or "inactive" apart from "active with zero slots" if it ever needs to.

The fragment keeps its old behaviour: it shows the timeslots when the day is active and an empty list otherwise, and `tvNoTimeSlot` still follows `slots.isEmpty()`. `booking.setSelectedDate` still uses the locally formatted string. `CombiTicketsModel` gets the same active check. A test should cover three cases: an active day returns its slots, an inactive day yields an empty adapter list, and a date with no entry returns an inactive day whose date is the slug. It should also check that a day whose stored date is null still does not make the comparison throw.